On the lottery screen, if I tap the wheel and then leave the screen before the server answers, a refusal such as "抽奖次数已用完" still arrives and tries to show its dialog on a screen that no longer exists. That can probably crash the app or leave a dialog without a window. A refusal that arrives after the screen has closed should be quietly dropped.

Today, tapping `ImageView_cursor` in `LotteryActivity` sends `app/home/jiang_jisuan`. A code 400 reply shows a dialog with the server's message, and tapping its OK button re-enables the cursor, which the existing test already covers. The response handler probably does not check whether the activity is still alive. If the user backs out while the request is in flight, the handler still builds and shows that dialog against a destroyed activity. That most likely throws, or at least touches views that have been torn down. The cleanest fix is to return early in the refusal path when the activity is finishing or destroyed. Cancelling the request on destroy would also work, but I still need to check whether the request layer supports cancellation. A guard where the reply lands keeps the change local.

The test has to drive the lifecycle itself, so I use an `ActivityController` instead of the usual open helper. It calls `setup()` and settles the `jiang_jinru` load, queues the 400 for `jiang_jisuan`, and clicks the cursor. It then pauses, stops and destroys the activity before settling, so the reply lands after destruction. Asserting that `server.last("app/home/jiang_jisuan")` is not null proves the request was really sent, so the test is not passing just because nothing happened. The real check is that settling completes without an exception. The success path may have the same problem with its animation or result dialog, and it probably deserves the same guard.